In UpdateUser, the field holding the signed-in user's Firestore profile document is named `users`. That reads like a reference to the whole collection, not one document keyed by email. It should be renamed so its meaning is clear, with no change in behaviour.

UpdateUser keeps a public DocumentReference named `users`. It is assigned `firestore.collection("users").document(firebaseUser.getEmail())`, so it points at the one profile document for the current account. Its `get()` call is then wired to UpdateUserSuccessListener and UpdateFailureListener. The name matches the collection, not the document, so anyone reading the listeners or later writes could think it is a CollectionReference. Renaming it to `userDocument` states what it is. I could have left the field alone and added a comment, but the name travels everywhere the field is used, so fixing the name is the better fix.

The field is public, so code outside this class may reach it directly. UpdateUserSuccessListener and UpdateFailureListener get the activity passed in and probably read fields from it. Other code files are not changing, so before renaming I still need to check that nothing outside the class refers to `users`. Inside UpdateUser I need to update every use, including any later update or set calls past the assignment. Behaviour stays the same: the same collection name, the same email document ID, and the same listeners. A compile-and-run check confirming the profile still loads and saves is enough.